The media player wrapper does not fit the shared helpers or the way the rest of the player code reads it. Posting the error callback uses a handler-first call form that does not match the delayed-post helpers. Playback position and duration are plain getter functions where callers want `currentPosition` and `duration` properties, like the existing `isPlaying`. The wrapper should build cleanly and behave as before.

Today `getCurrentPosition()` and `getDuration()` run the player read inside `safely` and return -1 if an exception is caught or the player is null. `isPlaying` is already a property with a custom getter, so I am making position and duration match as read-only `val`s. The inlined `safely` lambda still lets `return` leave the getter, so the -1 fallbacks stay exactly as they are. Any caller still using `getCurrentPosition()` or `getDuration()` needs a look and probably an update to property access.

In the error path, the wrapper clears `mediaPlayer` and then posts `errorCallback(e)` with `postDelayed(handler, 0)`. The delayed-post helpers take the delay first: one is an extension on `Handler`, the other a top-level function that picks the current looper itself. So I am calling the extension on `AndroidVersionUtils.currentLooperHandler()` with a delay of 0. That keeps the callback on the calling thread's looper, or on the main looper for a thread without one. A test should check that both properties return -1 when there is no player, and that the error callback arrives later through the handler, not inline.